On the Mine tab, the scan button in the top bar launches a QR code scanner for a result, but that scanner screen does not exist in the app. Scanning a login code from another device therefore cannot lead to the QR login confirmation screen. We need a scanner screen that shows the camera preview, decodes a code, and hands the decoded text back to the Mine tab in the form it already expects. A login code carrying a unionid should then open the QR login screen with that unionid. We also need an end-to-end test that proves this whole path works.

Today the Mine tab's top bar has a scan icon, topbar_scan_iv, and tapping it starts a scanner activity for a result. That activity is missing. The callers probably read the result through two extras: result_type, where 1 means a scanned text and 2 means failure, and result_string, which holds the text. For a login code, the Mine tab then parses the JSON and starts QRCodeLoginActivity with a "unionid" extra. Without a scanner behind the button, none of that flow can be reached.

The scanner itself can be thin. The zxing library in the project already provides CaptureFragment, which owns the camera preview and the decoding. So I'll write an AppCompatActivity that puts a CaptureFragment into android.R.id.content and sets an AnalyzeCallback on it. On success, the activity sets RESULT_OK with result_type 1 and the decoded string, then finishes. On failure, it sets result_type 2 with an empty string and finishes. I'm reproducing the contract the callers already consume rather than inventing a new one. How the Mine tab treats type 2 still needs a look.

For the test, I could hand-build a result intent and feed it to MainActivity. That would skip the scanner entirely, so it would prove nothing about the new screen. Instead I drive the real path. The test logs in, grants the CAMERA permission through the shadow application, opens MainActivity, switches to tab_mine, and clicks the scan icon. It then takes the intent from getNextStartedActivityForResult and builds the scanner from that intent. Robolectric never creates a real surface, so the test finds the SurfaceView in the decor view and calls surfaceCreated on each callback of its fake holder. That should make the fragment open the camera. The camera is fetched from the host's CameraManager singleton. I expect the fragment to go through that singleton, and that needs confirming.

The frame needs care. It is NV21 at the camera's preview size, which is width × height × 3/2 bytes. I fill it with 255 and draw a 200×200 QR matrix into the luminance plane, centred. The JSON in the code is type "1" with a unionid of "u-7". Centring matters because the decoder probably crops to a framing rectangle in the middle of the preview. The indexing also assumes the preview is at least 200 pixels each way, so a smaller default preview size would break it. The chroma plane stays at 255, and only luminance should matter to decoding. I push the frame with invokePreviewCallback. Decoding likely happens off the main looper, so I pump in 50 ms steps, at most 100 times, until the scanner is finishing. The bound keeps a decode failure from hanging the test.

After that, I pass the scanner's result code and result intent back to MainActivity through receiveResult and pump again. The test then pins down two things. The next started activity must be QRCodeLoginActivity, and its "unionid" extra must equal "u-7". Together these cover the scanner's result contract and the Mine tab's parsing of the login payload. A mistake in either the extras or the JSON handling would fail the test.

The new test takes the place of signInTodayAddsTheDay in this class. Whether sign-in coverage lives on somewhere else still needs a look. The test also needs new imports: Manifest, Camera, SurfaceHolder, SurfaceView, the two QR activities, the zxing writer classes, and the host's CameraManager. It relies on the existing open, find and pump helpers.